The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bgBlink and R.ViewIds.tvAddress in ParkingObjectItemBinding. The project's resource class probably does not provide a ViewIds group, so these references are unlikely to resolve and the bindings would not compile. Every binding should look up its views by the standard Android resource ids, so that the project builds and each layout's child views bind as intended.

In ParkingObjectItemBinding's bind method, each child view is looked up by first storing an id from R.ViewIds and then calling ViewBindings.findChildViewById. If the view is null, the code breaks out of the labelled missingId block, and id then names the first missing view. Android puts view ids under R.id, so R.ViewIds is an unclear nested class name that probably does not exist. That alone is enough to stop the bindings from building. The fix is to point each lookup at R.id with the same member name: bgBlink, cdView, ivObject, lay, swPark, tvAddress, tvObjectNo and view2. The lookup order, the null checks and the labelled-break error path all stay as they are. I am not adding a ViewIds alias or wrapper, because that would hide the mismatch rather than remove it.

The same wrong reference appears in many sibling bindings: LockUnlockDetailsCardBinding, FuelFillDrainItemBinding, FragmentMapCardBinding, EyeBeaconListBinding, OsmMapViewBinding and others. Every one has to be corrected together, or the build still fails. I also still need to check that each name, including map_container in FragmentMapCardBinding, is declared as an id in a layout. A compile of the module is the main check. A useful test would inflate a layout with one child removed and assert that the resulting error names the id of that first missing view.